The customer edit screen works, but its code is hard to read and maintain. The fax field is misspelled as "fox". The two choice-dialog listeners have numbered names that do not say which dialog they serve. A local variable has an unclear prefix. The onCreate parameter uses an unusual name. List elements get casts that look unnecessary, and the GPS position and two text values are copied into locals that are never used. I want these cleaned up, consistent with the add-customer and e-mail screens, without any change to what the user sees or what is sent.

Right now the edit activity keeps the fax EditText in a field called _textBoxFox. It binds that field to R.id.faxedittext, fills it from getFax, checks it for an empty string during validation, and reads it back into both the outgoing TBCustomer and _editCustomer through setFax. The name is a typo. Anyone searching for "fax" in this class misses every one of those uses. The add-customer screen has the same typo, so I want the name to match across both screens.

The kind and grade pickers use listeners named clickListener1 and clickListener2. The Javadoc above the grade listener refers back to "clickListener1". A reader has to open each listener to learn which dialog it serves. I'll name them after the list they index, kind and grade, and update that Javadoc reference and both setSingleChoiceItems calls so everything stays consistent. Both listeners and both array-building loops cast the result of getKindList().get(...) and getGradeList().get(...) to TBCustKind and TBCustGrade. Those casts are only redundant if FDocument returns typed lists. I expect it does, because the add screen drops the same casts. The compiler is the real check: if either list is raw, the build fails. Nothing in the index rule changes. The value of which still indexes the list in the same order the arrays were built from.

The send path has a few other leftovers. The Date is called pvcurrentTime, and the prefix means nothing here, so it becomes currentTime. The 30-minute comparison, 1000*60*30 against getGTime, stays the same. After validation, the code builds a QCGpsPos from five getters on getCurrentPos(), and it also stores kindText and gradeText. None of the three is used afterwards. The customer object reads the kind and grade text straight from the EditTexts again. Deleting them is only safe if neither the QCGpsPos constructor nor those getters do anything beyond returning or storing values. That is probably true, but I'll look at QCGpsPos before removing it. Once the locals are gone, the QCGpsPos import in this file probably becomes unused, and that needs a look too.

The onCreate parameter is called basedInstanceState. The usual Android name is savedInstanceState, and the other activities are being aligned to it. A parameter rename changes nothing at runtime, and the value still goes straight to super.onCreate.

Besides this file, the add-customer and e-mail activities get the same treatment in parallel. In the add screen that means the fax field, the listener names, the dropped casts and imports, and onCreate. In the e-mail screen it means onCreate and the HTTP connection variable name. Other files may reference these members only if they are non-private. All of the renamed fields and listeners here are private, so the renames stay inside the class.

There is no intended behaviour change, so tests should confirm that behaviour is unchanged. A test should check these things:
- The fax value loaded from a customer appears in the fax box.
- An empty fax still triggers the "您还有信息未填写，请填写" alert.
- Whatever is typed in the fax box reaches setFax on the sent customer.
- Tapping item n in the kind or grade dialog sets the comment text and the code from element n of the matching list.
- A position fix older than 30 minutes still produces "定位信息已过期".

A clean compile covers the generics question.